The converter picks its conversion path from the wrong property of a job. The SVG branch and the single-page PDF handling are keyed on something other than the output format. Which path a job takes should depend on the target format, so that jobs go through the right converter with the right page handling.

In ConvertWorker, the run method first branches on job.isSvg(), and that name does not say whether it means the source or the target. In the else branch, the single-page special case runs when job.isPdfSource() is true, no page range was given, pageBegin is greater than zero, and pageBegin equals pageEnd. The comment there says "if only one page selected". The routing should depend on what we produce. The SVG path handles PDF2SVG conversion, so it has to follow an SVG target. The single-page case should follow a PDF target, not a PDF input. I'm renaming the checks to isSvgTarget and isPdfTarget so each one says what it tests, and I'm not adding new flags beside the old ones.

The job class needs these target-based predicates, and any other callers of isSvg or isPdfSource still need a look. A test should cover two cases. A job with an SVG target takes the SvgConverter path. A job with a PDF target and pageBegin == pageEnd > 0, with no page range, enters the single-page branch. A PDF source with a different target should not enter that branch.